When a channel's min and max range spinners end up equal, for example a channel whose log holds a single value, its graph axis gets an empty range. That equal case should open the unedited bound, just as max falling below min already does.

In the spinner change handler, both values are parsed from the spinner text. The other bound is opened to 65536 or -65536 only when valMax is strictly below valMin. If the two values are equal, nothing is adjusted. The axis then gets a zero-width range. This is probably what happens for a channel like 37, whose only value is 120 and shows as 12.0 kn. I will widen the condition to valMax <= valMin. The equal case then goes through the same path: the bound that was not edited opens to ±65536, chosen by event.getSource(). I could special-case equality with a small margin instead, but reusing the existing rule keeps the behaviour the same for both cases. I will update the comment so it covers equality.

A test should load files where channel 37 holds one constant value alongside channel 58, and select both. It should then check three things: the graph still builds, the min label for 37 reads "Valeur min : 12.0 kn", and the graph button is still enabled afterwards. I still need to check how the handler's result is used, so that an equal range coming from the data stats actually reaches this path.